The hold-to-talk voice button (StringResources.VoiceInputButton) needs to observe the press state of HoldToTalk as a flow it can collect. Today the state lives only in a Compose mutable state, so the button has nothing to collect. Without it, the button cannot reflect pressed, cancel or idle feedback correctly.

Right now HoldToTalk keeps its press state in pressState, a Compose mutable state created through k1.RuntimeFacade.mutableStateOf. The private press function writes the new state there and then drives recording from it: it calls start() when going to Pressed from Idle. The voice button composable, StringResources.VoiceInputButton, probably collects a StateFlow, so it cannot read a snapshot state. I'll add a private MutableStateFlow seeded with PressState.Idle and expose it read-only through h(), returning StateFlow<PressState>. The odd name h is unclear, but it is probably what the button's call site expects.

I'll keep the existing pressState rather than replacing it, because other code may still read it. press() must set the flow in the same place it sets pressState, so both always agree and every transition, ReleaseToCancel included, reaches collectors. The button's restart lambda and its press-action lambda, which forwards to onPress, come along with this. A test should check that after each press the flow's value equals pressState.value, starting from Idle.